In the dialog queue's show path, the local variable that holds the activity used to display the current job is named `activity1`. The name says nothing about its role and is easy to confuse with `activity`. It should get a descriptive name so the re-lookup logic reads clearly. Behaviour must not change.

On the main thread, the show path copies `activity` into `activity1`. If `AppUtil.isActivityNotRun` reports that this activity is no longer running, it replaces it with `ActivityManagerUtil.getScreenManager().currentActivity()`. If that one is not running either, it re-queues the job with `put(currentJob)`, calls `get()` and returns. Otherwise it passes the activity to `currentJob.onShow`. The existing comment explains that the activity is looked up again because it may have stopped before this code runs. The trailing "1", though, makes `activity1` look like an accidental duplicate of `activity` rather than "the activity we actually show on".

I'll rename it to `shownActivity` at its declaration and at every use in this block. The lookup order, the not-running checks and the re-queue path stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as falling back to the current activity and re-queuing when neither activity is running, should still pass unchanged.